In the detail list screen, a new search, or clearing the search box to show everything again, starts from whatever page the user last scrolled to. It should start from the first page. Otherwise results come back incomplete or empty after paging through an earlier query.

Right now every search path calls presenter.getData with mPage. That covers the clear action that resets searchKey to empty, submitting a non-empty search, and the fallback that re-queries everything when the field is empty but searchKey was previously set. mPage is probably advanced by load-more as the user scrolls. So a fresh query asks the backend for page N of a result set that has just changed, and the first pages are skipped. Each of these calls is starting a new result set, and the boolean arguments (true, true / true, false) probably mark a refresh, so the page should be 1.

I'll pass a literal 1 in these three calls instead of touching mPage here. Load-more keeps using mPage. I still need to check whether mPage gets reset to 1 somewhere on refresh. If it doesn't, the next load-more would continue from a stale page, and the presenter or success callback may need to reset it. A test should scroll several pages, then search or clear, and assert the request uses page 1.